The purchase button's icon animation in the subscription fragment is delayed five seconds, but the delay is computed by a roundabout conversion through duration and time-unit helper classes. The delay should stay the same while the fragment stops depending on those helpers, which are being dropped elsewhere too.

Right now BaseSubscriptionFragment posts a FragmentLaunchRunnable on purchaseButton with postDelayed. The delay is built by Checks.toDuration(5, DurationScale.SECONDS), and TimeUnitsCompanion.toMillis then turns it back into milliseconds. That is a lot of machinery for a fixed constant, and it ties this fragment to the time.DurationScale and time.TimeUnitsCompanion classes. Other code is moving away from the time package. For example, a consent manager switches its request timer from a TimeMark to a plain long. So this fragment should not keep that dependency alive.

I'll pass the literal 5000L straight to postDelayed. It matches the existing comment saying the animation starts after five seconds, it needs no conversion, and it lets both imports go. I could define a named constant instead, but one call site with an explanatory comment makes that unnecessary. The behaviour I want a test to pin down is unchanged: the runnable gets posted with a 5000 ms delay. It should also check that the runnable still only starts the animation if the fragment is still added. The null-parameter check on purchaseButton stays.